On the dynamics list screen, pulling to load more when a later page comes back empty still advances the page counter. The next pull then skips that page and asks for the one after it, so newly posted items on that page never appear. A repeated pull should ask for the same page again.

When the dynamic list comes back null or empty, the handler finishes the refresh, calls finishLoadMoreWithNoMoreData, and then immediately calls setNoMoreData(false), so the user can pull again. The `page` counter, though, was probably incremented before the request went out and is never given back. Each empty load-more therefore moves one page further ahead, and a later pull requests a page beyond the one that was empty. If items arrive there in the meantime, they are skipped.

The fix is to decrement `page` in the empty branch, but only when `page > 1`. The first page must stay at 1 so a refresh that returns nothing does not drop below the starting page. I still need to check where `page` is incremented and that refresh resets it to 1, so the guard matches. A test should pin down that two empty load-mores in a row both request the same page number.